The address view holders currently format addresses by calling AddressRemote's static-style formatting helpers and passing the address in. That style now needs to change to receiver-style calls on the address itself, so the call sites keep compiling and read naturally.

Right now AddressDeliveryItemViewHolder fills addressItemContent by calling AddressSharedType.AddressRemote.format(address) on the companion. The formatting helpers on AddressRemote's companion are probably being reshaped into extension functions, format and formatWithoutNewLine, on the address receiver. If so, the old call form stops resolving. A companion extension is not visible as a plain method on the instance unless it is imported, so I import AddressSharedType.AddressRemote.Companion.format explicitly and write address.format(). I'm keeping the existing AddressSharedType import, since the type may still be referenced elsewhere in the file.

The same rewrite applies to AddressBillingItemViewHolder, AddressItemViewHolder and BasketSummaryFragment, which uses formatWithoutNewLine. The formatted text shouldn't change, only how the call is made. A test should confirm that address.format() gives exactly the string the old companion call gave for the same address.